The comment list builders in ArticleListBuilder, buildCommentList and buildChildCommentList, are declared to return a nullable list even though they always produce one. Callers have to add null checks or use `!!` for no reason. The signatures should state that a list is always returned.

Both buildCommentList and buildChildCommentList create a local ArrayList, fill it, and return it. I see no path that returns null. Still, each signature says MutableList<ListItem>?, so the type promises less than the code gives. Every caller has to deal with a null that cannot happen. That noise also hides where null really could show up. The fix is to drop the question mark from both return types. That is cheaper than adding defensive handling at call sites.

Changing the signature will probably turn some caller code into warnings or redundant operations, such as `?.`, `!!` or `?:` on the result. Those callers need a look and cleanup, which is likely why other files change too. Nothing at runtime changes. A test only needs to check that both builders return a non-null list. The list can be empty, for example for a model with no comments.